In the "my deliver" list screen, when a load-more request comes back empty, the whole list is hidden and the empty view is shown, even though earlier pages already loaded items. Users lose what they were browsing. An empty later page should instead just stop further load-more.

Right now onGetSuccess treats every null or empty GalleryData the same way. If the list is missing or has no items, it makes view_empty visible and sets lv_content to GONE, whatever the page is. That is right for the first page. On a later page it wipes out the items the user has already scrolled through. The cause is simply that the else branch never checks `page`. I'll split the else branch. When `page == 1`, keep showing the empty view. On any other page, leave both views alone and call ll_refresh.setEnableLoadMore(false), since an empty page means nothing is left to fetch.

I'll leave the shared code after the branch as it is. It still finishes both the refresh and load-more indicators, so the spinner stops in both cases. The comment above the condition needs updating to describe the per-page behaviour. One thing to check: that `page` really equals 1 for the first request and after pull-to-refresh. If it doesn't, the first-page check won't hold. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list visible and disables load-more, and a null response behaves the same as an empty one.